In TaskRunnable, a few call sites go through helpers with unclear names: an async main-thread Handler on API 28+, and a blocking send from a config-update callback into a callbackFlow scope. Readers cannot tell what these do. They should call the real, clearly named platform and coroutines APIs directly, with behaviour unchanged.

On SDK 28 and above, the Context case builds its main-looper Handler through androidx.profileinstaller.h_2.a. Below that version it uses new Handler(Looper.getMainLooper()). Case 23 casts its target to kotlinx.coroutines.channels.r, which is the callbackFlow's $this receiver, and pushes the ConfigUpdateEvent with n_2.A. These names say nothing. From context, they are probably an async-handler factory and trySendBlocking on a ProducerScope. I'll call Handler.createAsync directly, since it exists from API 28 and matches the existing version gate. I'll also use ProducerScope together with ChannelsKt.trySendBlocking. That avoids reaching into a profileinstaller helper just to create a Handler. A related call site elsewhere swaps a similarly opaque androidx.core.os helper for an explicit SDK 33 check, so this follows the same direction.

The version split stays as is, and the pre-28 path keeps the synchronous constructor. The null checks with their "$$this$callbackFlow" and "$configUpdate" messages also stay. I still need to confirm that the old helpers really were these calls, so behaviour doesn't drift. A test should pin down two things: the handler posts onto the main looper on both sides of the version check, and a config update emitted from the callback reaches the flow's collector.